Application startup in onCreate launches two background jobs, the media cleanup and the launch counter, through helper calls with unclear names (A_2.t, A_2.a, I_2.b, A_2.b()). Nobody can tell which dispatcher or job they use. The startup should read as plain coroutine launches: the media work on the IO dispatcher, the startup work on its own scope, and neither blocking onCreate. Each app start should still count exactly one launch.

Today onCreate builds the AppContainer first, because the next line reads the MediaSaver from it. It then hands DelayedTask and StartupTask to A_2.t, with scopes made by A_2.a(I_2.b) and A_2.a(A_2.b()) and a trailing 3. The comment calls the first scope an "I_2.b scope", which I read as probably the IO dispatcher. I take the second to be a plain job. From these names alone I can't check either reading, and that is the problem. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and on a scope built from SupervisorJob(null). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the opaque mask-style argument. Neither launch is awaited, so onCreate still returns without waiting.

launch expects a suspend (CoroutineScope) -> Unit block. So DelayedTask has to implement that type, forwarding invoke to run() and adding a (mediaSaver, completion) constructor. StartupTask becomes such a block that calls incrementTimesAppUsed on the container's preferences. The container must expose getMediaSaver and a lazily opened preferences store. A test should pin down that a fresh start records a launch count of 1 and that invoking StartupTask again makes it 2. It should also check that the container hands back the same preferences and MediaSaver each time.